Our serializable model classes, such as OfflinePlacesArticleCarouselPayload, are marked with an unclear Serializable2 annotation and hold their lazy serializers in Lazy2 arrays. Readers and tooling expect the standard kotlinx.serialization Serializable annotation and kotlin.Lazy. These classes should use the standard names.

Right now OfflinePlacesArticleCarouselPayload carries @Serializable2 and declares lazySerializers as a Lazy2 array. The array is filled in the static block with one entry, built by kotlin.a.a in PUBLICATION mode. It is unclear what Lazy2 and Serializable2 stand for. They keep the class from reading as a normal kotlinx.serialization model, and they probably tie it to local aliases rather than the real library types. I plan to import kotlin.Lazy and kotlinx.serialization.Serializable, switch the annotation, and retype both the field declaration and the array creation to Lazy. The factory call, the LazyThreadSafetyMode, the Companion and the seen1 handling all stay as they are.

The same rename has to happen across the sibling models: ChooseRewardResponse, LaunchRestoreAuthorizationConfig, MiniSnippetMeta, LocationSettings and others. That way no class keeps a mix of Lazy2 and Lazy. Anything that reads lazySerializers as Lazy2 still needs a look.

A test should check that each class still compiles. It should also check that the first lazySerializers entry yields the same serializer as before when it is read.